The worker-info screen, like the other Compose screens such as about, dependencies, privacy policy, details, alert and live wallpaper config, draws its content without the app's theme. Its colors and typography do not match the rest of the app. Every screen should render inside the app's color scheme so the look stays consistent.

Right now WorkerInfoActivity.onCreate passes setContent a single ComposableLambdaImpl. That lambda checks composer.shouldExecute on the changed bits and then either calls Content(composer, 0) or skips to the group end. Nothing sets up a color scheme around it, so Content probably falls back to default theme values. I'll keep that inner body as it is. The outer lambda will call ColorSchemes.applyColorScheme(false, false, …) and hand the existing body in as its content slot, built with ComposableLambdaKt.rememberComposableLambda, an id one above the outer lambda's, and the outer composer. The flag values 54 for the inner lambda and 384, 3 for the theme call follow the pattern the other activities use. I still need to check that those values fit applyColorScheme's parameter defaults.

The same wrapping goes into the other activities so they all stay alike. Each file also needs the ComposableLambdaKt and ColorSchemes imports. A test should confirm that this screen's Content composes under the app color scheme and that the skip path still works when recomposition isn't needed.